Several methods in the curve/chart component carry stray "2" suffixes or misspellings: moveLeft2, moveRight2, zoomDown2, getCurveUnit2, setPeroidTechL2Values. Their callers and overriding subclasses use the same odd names. The names are confusing to read and to override. They should become plain, correctly spelled names across the component, with chart behaviour unchanged.

In CurveUnit the pan handler onPanMessage calls moveLeft2 or moveRight2 with PAN_STEP depending on msg.arg1. zoomDown2 is an empty hook that the zoom path calls after copying zoomIndex from a linked unit. KlineUnit overrides moveLeft2 and zoomDown2, and TechCurveUnit overrides zoomDown2, each calling super. So the rename has to land in the base class and every override at once. Because these are protected overrides, a subclass left on the old name would stop overriding, and its history-request or window-resize logic would never run. It would not compile, though, because each override already has an @Override annotation. A comment in KlineUnit also names moveLeft2 and gets updated.

Beyond this file, setPeroidTechL2Values in CurveTechCtrl and its two callers in TechCurveUnit get the corrected spelling. getCurveUnit2 in CurveCursorHelper becomes getCurveUnit, which has the same name as the method it calls on curveGraph. There the cast can probably go, if curveGraph.getCurveUnit already returns CurveUnit, and that still needs a check. GraphCursorHelper and its doc comment follow. A test should pin that panning still shifts the range by at most PAN_STEP within bounds, and that KlineUnit and TechCurveUnit zoom overrides still fire.